The shared helper class in the play_billing package is called `m0_2`, a name that says nothing about what it does. Call sites across the app become hard to read and search. It should carry a descriptive name that every caller uses consistently.

In AppUtils, `checkNoOverflow` builds its ArithmeticException message with `m0_2.l`. It passes a StringBuilder that already holds "overflow: ", the method name and the first operand, then the second operand and a closing ")". Nothing about `m0_2` tells a reader it is a general string, hash and collection helper. Other callers use it the same way: toString builders call `l`, hashCode chains call `d`, last-element lookups call `g`, and error messages call `h`. I'm renaming the class to `CommonHelpers`. I won't wrap it or alias the old name. A second name for the same thing would just keep the confusion alive.

Here that means changing the import and the single call in `checkNoOverflow`. The method names (`l`, `g`, `d`, `h`, `C`, `x`) stay as they are, which keeps this a pure rename with no change in behaviour. Every other importer, and every fully qualified reference such as the ones in WindowInfo and the Matroska-style lacing code, has to move in the same step, or the build breaks. A grep for `m0_2` should come back empty afterward. A test only needs to confirm that the overflow message still reads "overflow: name(a, b)".